When the SMS password-reset screen is recreated, for example after a rotation or when the process is restored, a second country-selection fragment is added on top of the one the system already restored. The result is two copies of that fragment stacked in the container. The screen should show exactly one country-selection fragment after recreation, and the activity's reference should point to the fragment the user actually sees.

Right now `onCreate` always builds a new `SmsCountrySelectionFragment` with `newInstance(PhoneCountrySelectionType.LOGGING_WITH_SMS)` and adds it to `R.id.container`. When the activity is recreated, the `FragmentManager` has already restored the previous fragment into that container. So we end up with a duplicate, and `smsCountrySelectionFragment` refers to the new, possibly hidden one instead of the visible one.

The usual fix would be to guard on `savedInstanceState == null`. Instead I ask the manager what sits in the container via `findFragmentById(R.id.container)`. If it is a `SmsCountrySelectionFragment`, I reuse it. Otherwise I create and add one without `addToBackStack`, as before, so it stays the root. That keeps the field bound to the fragment actually shown.

One edge case needs a look. If the user had navigated onward, the container probably holds a different fragment. Because that is not a `SmsCountrySelectionFragment`, this code would add a fresh one over it. The code still sets `currentFragmentType` to `COUNTRY_SELECTION` and calls `handleBottomButtonClick()` unconditionally, so that path deserves checking.

A test should recreate the activity and assert that the container holds a single country-selection fragment, and that it is the same instance the activity references.